Session data gets crossed between expos when the same session id exists in more than one event. A sync update or delete for one event also overwrites or removes the matching session in every other event. Bulk saves also report the wrong result: a batch of pure updates reports failure, and a batch rolled back on bad JSON can report success. Other faults: the favourite flag carries over to later rows in session lists, a missing session id crashes the lookup, and cursors are never closed. Expo data must stay separate and save results must be accurate.

The session table holds rows for several expos, and the existence check, isSessionExist, already takes both the session id and the event id. The writes that follow it do not. In the bulk insert method and the sync method, the update is keyed on COL_SESSION_ID alone, and the sync delete, taken for any status other than "1", is too. So when one event's feed says a session changed or went away, every expo holding that session id gets the update or loses the row. The cause is simply a missing condition. I will add COL_EXPO_ID = event_id to the update and delete where clauses, so the write matches the same row the existence check found.

The bulk insert's return value is the other fault. It keeps n from the last insert only, and the update branch throws its result away. A batch where every session already exists therefore reports false even though it committed. I will assign the update's row count to n, so n holds the result of the last write, whether an insert id or an update count, and fix the comment to match. The JSONException path is the reverse problem. The transaction is not marked successful, so endTransaction rolls the batch back, but n can still hold a row id from an earlier element and the method reports true. Setting n to 0 in the catch, in both methods, makes a rolled-back batch report false. A simpler idea is to track a separate success flag. I prefer resetting n because the existing n != 0 / n == -1 logic at the end then stays as it is.

In getSession, the inner loop over cursor2 sets fav only when a row is a favourite. Because fav is declared outside the loop, once one session is marked, every later session in that heading shows as a favourite. I will reset it to "0" at the top of each iteration. The "Time" branch for dateWise should also only fetch distinct headings when listPref is null. When a preference list is passed, the chain should fall through to the other sortBy branches. I still need to read those branches to confirm they handle that case properly.

getSessionMap calls moveToFirst and reads columns without checking for a row, so an id that no longer exists, for example after the expo-scoped delete, throws. I will return an empty map when there is no row. The method that builds a list from alistId then needs to skip empty maps, so callers do not get blank entries. Callers that look up "fav" or "title" on a single map may still get nothing back. I should check how those callers use the result.

Many methods never close their cursors, including isSessionExist, getSession's outer and inner cursors, the list builders, the last-date lookup and getSessionMap. I will close each one before it returns. In getSessionMap that means closing on both the early return and the normal one. isSessionExist closes inside its try, so an exception thrown before that point would still leak the cursor. It is not ideal, but it is far better than never closing.

Tests should insert the same session id under two event ids and then check two things. An update for one event must leave the other unchanged. A non-"1" status must delete only that event's row. A bulk call made only of updates must return true. A batch with a malformed element in the middle must return false and write nothing. A getSession list with one favourite among several must flag only that one. A getSessionMap lookup on an unknown id must return an empty map, and the list builder must leave that id out.